The shared interstitial ad on AdManager is held in a static field called `instance`. That name reads like a singleton reference to AdManager itself, which misleads anyone reading MainActivity's pause and resume handling. The field should get a name that says it holds an interstitial ad, and the app's behaviour should stay exactly the same.

In MainActivity's pause and resume handlers, after the activity's own `interstitialAd` is told about the lifecycle change, the code null-checks `AdManager.instance` and calls `onActivityPaused()` or `onActivityResumed()` on it. The field is declared as an `InterstitialAd` and sits next to `adView` and `nativeAd`. A reader at these call sites would probably take it for an AdManager singleton, so renaming it to `interstitialAd` matches its neighbours and makes clear what is being forwarded to. I'm renaming the field rather than wrapping it in an accessor, because the other ad holders are plain public statics too.

The MainActivity call sites only swap the name. The null checks and the order of calls stay as they are: the local interstitial first, then the shared one, then `bannerAd`. The local field has the same simple name, but the AdManager qualifier keeps the two apart. Every other reference to `AdManager.instance` elsewhere in the project still needs a search and update, or the build breaks. This is a pure rename with no behaviour change, so compiling is the real check. A lifecycle test could also confirm that both interstitials still get the pause and resume calls.